CategorySuccessFilter and the sibling presenter and repository code refer to RxJava types through unclear short names like g_2, e_2, d_2 and k. The same types are hard to read and maintain. They should use the real, readable RxJava types so the reactive code is understandable again.

CategorySuccessFilter is a Kotlin object that implements g_2, imported from b.a.d, over PrimaryCategory<List<CategoryData>>. Its override a returns true only when result equals "true". Judging by how it is used, g_2 is a predicate, but the name says nothing. The same holds across the package and neighbouring code. HashCategorySuccessFilter uses g_2, SubCategoryMapper uses e_2 as a mapping function, MyHomePresenter uses a_2, b_2 and d_2, and SearchRepository returns k and d_2. So the fix is project-wide. In this file it means importing io.reactivex.functions.Predicate and implementing it with the same type argument.

I am changing only the interface name and its import. The body and the override named a stay as they are, so the filtering logic does not move. I still need to check that a actually matches the abstract method Predicate declares, since a mismatch would break compilation. A test should confirm that a response with result "true" passes and that any other value, such as "false" or a different casing, is dropped.